The sprite binding, the script-facing wrapper around SpriteX, no longer builds. The VM function base class and its call frame were reworked, and the image proxy and SpriteX accessors were renamed with them. The tiled layer, image proxy and second sprite binding already use the new interface. This one still calls the old argument readers, result writers and frame fields. Scripts that create sprites, move, paint or collision-test them cannot run until it compiles again. Every existing method must keep its current behaviour, including argument-count handling and how wrapped script objects are unwrapped.

The binding's apply method dispatches on a method index. It reads arguments with argObject, argString, argInt, argBoolean and argLong. It writes results with returnInt, returnBoolean and returnObject. To build new wrapped sprites it reaches the script context through frame.state.scriptContext. The VmFunction base and the call frame have moved on. The sibling bindings now read arguments with toInt, toObject and toBoolean, write results with pushInt, pushBoolean and pushValue, and reach the runtime through the frame's stack.runtime field. So this file is just out of step. The fix is to bring it onto the same vocabulary.

The mapping is mostly one-to-one. argX becomes toX. returnInt and returnBoolean become pushInt and pushBoolean. returnObject becomes pushValue, for both the wrapped-sprite creations and the two string getters, getSpxName and getImageName. The string reader becomes toStringArg rather than toString, probably to avoid clashing with Object.toString. The resource loader and the create calls take frame.stack.runtime in place of frame.state.scriptContext. Two renames outside the base class also reach here. In setImage, ImageProxy's getImage becomes getNativeInstance, matching what the second sprite binding now does. In methods 16 and 17, SpriteX's getReferencePixelX and getReferencePixelY become getReferencePointX and getReferencePointY. The script-side method names and indices stay as they are.

I could instead add thin old-named helpers to VmFunction so this file compiles untouched. That would keep two vocabularies alive in the base class while every other binding has already dropped the old one. A straight rename keeps the bindings uniform and leaves nothing to clean up later.

The risk is semantic drift hidden behind the renames, so I keep the control flow exactly as it is. The one-argument constructor still casts the unwrapped instance to SpriteX. The two-argument form still ignores the name when given a wrapped sprite. paint still reads x and y from arguments 1 and 2 whenever numArgs is above one. Collision case 4 still branches on whether argument 0 is a ScriptObject or a Double. getReferencePixelX still reads argument 0 without checking the count. update still calls updateAnimation only when there is exactly one argument. Changing any of that is out of scope here. One thing still needs a look: whether toObject returns numbers as Double the way argObject did. If it does not, the collision case 4 Double test would silently stop matching. I also want to confirm that toInt and toLong convert script numbers the same way the old readers did.

Several things remain to check elsewhere. create must accept whatever type frame.stack.runtime is. The ResourceLoader cast off getResourceLoader must still hold. The ImageProxy instance reached through setImage must hold an Image when getNativeInstance is called. SpriteX must actually provide getReferencePointX and getReferencePointY with the same meaning as the old accessors. Any other SpriteX-related bindings outside this set may need the same renames.

A test should construct a sprite through the two-argument string form and check that a wrapped object comes back. It should exercise getX, getY, move and setPosition, and check that isVisible and setVisible round-trip through the ready flag. It should call setImage with an ImageProxy, and confirm that collidesWith with four numeric arguments still reaches the rectangle overload. Finally, it should check that methods 16 and 17 return the reference-point values that SpriteX reports for a given index.